The click listener that starts the health test validates its activity reference and the fetched question through a project-local NullChecks helper. Other classes in the module do the same checks in inconsistent ways. Null checks across these listeners and runnables should go through the standard Kotlin runtime intrinsics, so behavior and failure messages match what the rest of the Kotlin-backed code expects. Nothing else in the test flow should change.

In onClick, HealthTestClickListener3 takes its HealthTestActivity and calls NullChecks.checkParameter on it. It then reads questionTests at questionIndex and calls NullChecks.checkExpression on the result before casting to QuestionTestDtoBean. Other classes changing alongside it call the same helper by different names: checkParameter, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Keeping a private shim with drifting method names invites mismatches. The shim probably only forwards to Kotlin's checks anyway. So I'm going straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the activity and checkNotNullExpressionValue for the question. That means adding the Intrinsics import. I'm not renaming methods inside NullChecks, because that would keep the indirection and still leave callers split across different names.

The message arguments stay as SafeDecrypt.decrypt("") calls, and the rest of the method does not change. That covers testStarted, the visibility changes, the currentQuestion cast, showCurrentQuestion and the analytics call. Whether NullChecks can be deleted depends on other callers, and that still needs a look. A test should check two things. A null element at questionIndex should fail with the exception Intrinsics throws. A valid question should end up in currentQuestion and be displayed.